When a filter is applied to a widget, it goes back to the skeleton and then loads new data. When that data arrives, the widget still shows the old content, because content is only built the first time. After a filter reset, the widget should rebuild its content from the fresh data.

Right now the visibility update in WidgetViewHolder2 calls renderContent only when isContentShown is false. Later visible states just toggle container visibility. That works for a single load. But when a filter is applied, the state drops back to the skeleton and then becomes visible again with new data. By then isContentShown is still true from the earlier render, so renderContent is skipped and the stale content stays on screen.

I want to keep the populate-once guard, because it stops needless rebuilds on repeated visible states. The fix is to clear the flag when the state goes back to the skeleton. So in the branch where content is not visible but skeletonVisibility is VISIBLE, I set isContentShown to false. Then the next visible state builds the content again. I'm tying the reset to the skeleton rather than to any non-visible state, because a placeholder or error state probably shouldn't force a rebuild.

I'll update the comment to say the content is built once per load. A test should check that the sequence visible, then skeleton, then visible calls renderContent twice, while two visible states in a row call it only once.